The sticker picker's per-sticker binding item is named StickerItem2. The "2" says nothing about what the class is. A reader coming across it in the picker dialog, its adapter, or the cell binding can't tell what it is, or whether some other sticker item is the one they should be using. The class should get a name that says it is the item shown in the sticker picker. Every place that refers to it should use that name consistently. Behaviour must stay exactly the same: ordering, binding, image loading and tap handling.

Today the picker dialog wraps each StickerInventory in a StickerItem2, an observable binding item whose priority is snapshotted from preferences at construction. The dialog sorts these by priority in descending order and hands them to StickerAdapter. Each cell is bound through PopupItemBinding. That binding stores the item as mViewModel, observes it in registration slot 0, and reloads the image when field 0 or the image-URL field 330 changes. On a tap it calls the handler's onStickerClick with the view and the item. Nothing is broken functionally. The issue is that the type name is unclear, so every signature that carries it is harder to read than it should be.

I'm renaming the class to StickerPickerItem, which ties it to StickerPickerDialog, the one place that builds and displays it. I considered just documenting StickerItem2 or adding an alias type. Either one leaves the confusing name in every signature. A straight rename is the smallest change that actually fixes readability. The class body and constructor logic stay as they are. Only the class name and constructor name change.

Because this binding class is hand-maintained Java rather than regenerated output, I have to touch every spot in PopupItemBinding myself. That means the import, the local viewModel variable in the execute-bindings path, the onChangeViewModel parameter, the cast in the setVariable branch for variable id 306, the setViewModel override, the cast in onFieldChange case 0, and the local in onItemClick. The base class PopupItemBindingBase needs its import, its mViewModel field type, its abstract setViewModel signature, and its class doc updated too. Otherwise the override no longer matches. In StickerPickerDialog, several spots have to change: the item construction loop, the Comparator's type argument and compare parameters, the adapter's generic arguments, the click listener's onStickerClick parameter, onBindViewHolder, getItem, and StickerViewHolder's generic type. The StickerClickListener interface declaration probably also names the item type and needs the same update. I'll grep the whole project for any remaining StickerItem2 references, including layout XML variable types. The binding uses variable id 306 for the view model, so the layout likely declares the type by its fully qualified name.

The edge cases are only about keeping behaviour identical. getItem still returns null for the last position, and onBindViewHolder still skips binding for null. setViewModel still accepts null, which leaves the image URL null. The dirty-flag handling stays the same: the 0xd mask still means the handler bit 0x2 doesn't reload the image. The sort stays stable, so ties keep server order. None of this logic changes. I just have to make sure the casts in setVariable and onFieldChange name the new type, because a stale cast would fail at compile time rather than at runtime if an old reference ever slipped through.

For testing, the project should compile with no StickerItem2 references left. A test should build a few StickerPickerItem instances with different stored priorities and confirm the dialog orders them highest first, with ties keeping their original order. It should also bind an item via setVariable with id 306 and confirm that a click delivers that same instance to onStickerClick.